The profile editing screen's view-binding class sits in the ads package under the unclear name `rz`. Its own doc comment has to warn that it is not an ads class. Anyone reading the profile dialogs, the logo loader or the fragment is misled about what `binding` holds. I want the binding to have a descriptive name in a sensible package, with no change in behaviour.

The class `rz` holds the views of fragment_profile_edit: the root, the ad container, the upload button, the card, the avatar views and the text labels. `ProfileEditFragment` builds it once every view lookup succeeds and stores it in its public `binding` field. `DialogClickListener` reads that field in three of its modes, null-checks it, and throws naming "binding" before refreshing labels or the photo preview. `LoadLogoCoroutine` also reads it to post the logo into `binding.g`. Because the type is `com.google.android.gms.internal.ads.rz`, each of these sites imports it from the ads package.

I'll move the class into a `databinding` package and name it after the layout, `FragmentProfileEditBinding`. I'll also trim the doc comment so it simply describes the class. I could rename it in place, but leaving a profile-screen type inside the ads package keeps the confusion, so I'm moving it. I'm keeping the single-letter field names and the constructor's argument order as they are, so the field-to-id mapping in the comment stays valid and this stays a pure rename. Those field names could be made readable later. The unrelated `ib0` import stays untouched.

Every reference has to follow: the three locals in `DialogClickListener`, the local in `LoadLogoCoroutine`, and the fragment's field and constructor call. Other code probably uses `rz` too, and I still need to search the project for it. A successful build that opens the profile screen, runs the dialog modes and loads a logo should show identical behaviour.